Tests choose a spinner entry in several places, each with its own copy of the same steps. The helper for this lives only in the news-pick test base, so points-screen tests cannot use it and repeat the steps by hand. Every test should share one way of selecting a spinner entry.

Today NewsPickTestBase has a protected static select(activity, spinner, position). It calls setSelection on the Spinner and then idles the main looper for 100 ms, so the layout pass reports the selection the way it would on a device. PointsTestBase.buy and perClick in AdUserBannerRegisterActivityTest don't have that helper. Each one calls setSelection and later(100) itself. The steps are the same but they are written in three places.

Both bases extend AppTestBase, so I'm moving select up into that class and keeping its signature and its 100 ms idle. AppTestBase then needs imports for Spinner and java.time.Duration. I'll remove the copy from NewsPickTestBase and change buy and perClick to call select, which leaves their Spinner imports unused. Keeping the delay at 100 ms means the existing spinner tests show whether anything changed. If they pass, the selection still reaches the listeners before the next step, such as the buy click.